The network helper that sends the level counter and the device token still uses unclear short names for its HTTP and JSON types: single-letter classes such as ab, v, l and f.d_2, and callback methods that are all named a. No one can tell from these calls that they are Retrofit calls with OkHttp request bodies, and nothing lines up with the library's documented API. The API interface has moved to the real Retrofit names, so this helper has to follow. Behaviour must stay the same: the same sends, the same skip conditions and the same text/plain parts.

Today ApiRequests starts two fire-and-forget requests. The first is uploadCounter(lvid, type), which only goes out when lvid is not empty. The second is uploadToken, which only goes out when Utility.getUseId returns something other than 0. Both hand an anonymous object to a method called a. That object overrides two methods, both also named a, and Java tells them apart only by their second parameter: an l<CodeResponse> or a Throwable. Both bodies are empty, so the result and any failure are dropped. buildTokenParams fills a Map<String, ab>. It always puts userId, built as ab.a(v.a("text/plain"), …). It puts token only when fireToken is not empty.

The need comes from SaveCatApi. It now declares Call<CodeResponse> return types and takes Map<String, RequestBody> through @PartMap, in place of f.b_2 and ab. This file has to match those signatures or it will not compile. So I map each name to its real counterpart. The a that starts the request becomes enqueue. The callback type becomes Callback<CodeResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable). ab becomes RequestBody, ab.a becomes RequestBody.create, and v.a becomes MediaType.parse. The f.* and okhttp3.ab/v imports give way to retrofit2.Call, Callback and Response and to okhttp3.MediaType and RequestBody. The new GoogleLoginHelper already uses these same names, so the code will read alike across the project.

I keep everything else as it is. The isEmpty check on lvid, the userId != 0 check, and leaving out token when it is empty all stay. The callbacks stay empty, matching the comment that results are ignored. String.valueOf(fireToken) is redundant, since the value is already a non-empty string, but I leave it so this change is purely a rename. The order of the create arguments, media type first and then the string, matches the OkHttp version in use, so I keep it.

A test of buildTokenParams should check three things. It always has a userId part with the text/plain media type and the decimal user id as content. It has a token part only for a non-empty token. It leaves the token out for null or "". Any other callers of buildTokenParams or of the old f.* types probably need the same update, so I still need to check them.